The Hilt base classes, including the fragment base for VipPurchaseFragment, point at short, opaque names such as I8.b_2, F8.a_2.b and D8.a_2.a. These hide which Dagger/Hilt APIs they actually use. Readers can't tell what the component-manager interface, the view-model factory or the get-context flag check are. They should refer to the real, readable Dagger/Hilt library types so the code can be understood and maintained.

HiltFragmentBase implements an interface named I8.b_2. It builds its default ViewModelProvider.Factory through F8.a_2.b(this, super factory), and it sets contextReady from D8.a_2.a(super.getContext()) when it creates the FragmentContextWrapper. The names are unclear. The call shapes match Hilt's GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll swap each for the fully qualified library name. Behaviour stays the same and only readability improves. I'm using fully qualified names rather than new imports to keep the edit small and consistent with the sibling files. The import block above probably still needs a look for stale references.

This isn't a one-file job. HiltBottomSheetFragment needs the same three replacements. InjectableActivity needs its superclass and getActivityFactory. The members injector, the context listener and the retrofit-based LongTermUnlockApi factory also need readable names. The generic parameter on GeneratedComponentManager must fit what generatedComponent() returns, so I'll check that. A test should confirm that the fragment still gets a Hilt view-model factory and still injects after attach.